The ForkJoinPool field in DomainAdapter is named "oricaPool", which misspells Orika, the mapping library the class is built around (it exposes a MapperFacade). The name should spell the library correctly so the code reads clearly and searches for "orika" find it.

DomainAdapter keeps a private ForkJoinPool with four workers in async FIFO mode. It returns the pool from getPool() and calls shutdownNow() on it in the @PreDestroy shutdown method. The field is called oricaPool, which is probably a typo for Orika, since the class also hands out a MapperFacade. The fix is only a rename to orikaPool. Behaviour stays the same: the same constructor arguments, the same getter and the same shutdown call.

The field is private, so every reference to it should be inside this class: the getter and shutdown(). Only those two need to follow the rename. The public getPool() name does not change, so callers are unaffected. Still, I want a quick project-wide search for "oricaPool" to catch any reflection, configuration or comments that mention it. No new test is needed. An existing test that calls getPool() and checks that shutdown stops the pool would still be valid.